The query-tree classes are full of redundant casts, such as casting list elements before calling toString() or recasting operands to the type they already have. They add noise, trigger compiler or IDE warnings and hide real conversions. Remove them without changing any behaviour.

In Query's string building, each FROM entry is cast to IdVarDeclaration and each ORDER BY entry to OrderByItem only to call toString(). toString() is virtual and declared on Object, so the cast picks no overload and only adds a runtime class check. Dropping it gives the same text, with the same "FROM ", ", " and " ORDER BY " separators and the same loop bounds. One behaviour does shift: a wrong element type would no longer throw ClassCastException. That check was never a real guard, so I won't keep it.

The same cleanup runs through sibling classes. Expressions are no longer recast to Expression, the doubled (Type[]) cast in InputParameterDeclList goes, and casts on initializeFrom arguments are dropped. For initializeFrom I need to check that the static types already select the same overload, as the comment about PathExpression in CollectionMemberExpression warns. A test should pin down the exact toString output for a query with several FROM and ORDER BY items.